When a new red-envelope sound starts while the previous one is still playing, the old sound keeps going instead of being cut off, so sounds overlap. The previous sound should stop when a new one begins. The opened asset file descriptors also should not be leaked.

Right now playSound stops the previous sound by passing soundId to SoundPool.stop. But soundId holds the sample ID that onLoadComplete receives, and stop() expects a stream ID, which is the value play() returns. The stop call therefore targets the wrong kind of ID and probably stops nothing. So I'll capture the return value of soundPool.play in the load-complete listener into a new streamId field and stop that instead. I'll keep the non-zero guard, since play returns 0 on failure and the field starts at 0. soundId itself stays as it is, because the listener still assigns it.

Separately, the AssetFileDescriptor from openFd is never closed. SoundPool.load duplicates the descriptor before it returns and loads asynchronously from that copy, so I'll close it right after load returns. A test should start one sound, then start another before the first ends, and confirm that only the second one is heard.